The app's tests fake the other phone in different ways. Some swap out the connection manager so that outgoing messages are recorded and never sent. Others hand messages straight to the service. The connection manager's own test has a private polling loop for waiting on the service's background threads. We want every test to talk to a real peer on loopback and to wait for asynchronous effects in one consistent way. That keeps the socket path under test everywhere and stops each test class from keeping its own timing helper.

ConnectionManagerTest has its own `await(Callable<Boolean>)`. It loops up to 250 times while the condition is false. On each pass it idles the looper behind `mService.getHandler()` and sleeps 20 ms. At the end it asserts the condition with `assertTrue`. The class uses it to wait for peers to register in `mApp.getOppositeAddrs()`, for chat messages to land in `mApp.getMessageArray()`, and for closed peers to be dropped. Nothing else in the class needs `Callable` or `assertTrue`.

The shared test support is moving away from recording outgoing data through a subclassed ConnectionManager. Game and file-transfer tests will now drive a real peer over loopback, so they face the same problem this class already solves. A socket reader thread delivers data, and the test has to poll until an observable effect appears, idling loopers as it goes. OnlineGameTest, for example, needs to wait until a choice dialog shows up or until the peer has received a given Job. So the polling helper belongs in TestSupport as a public static `await` taking a `Callable<Boolean>` and failing through `assertTrue`. This class should call that helper, and its copy should go.

I could leave the private copy in place, since it works. But two helpers with different timeouts and different loopers to idle would drift apart. A test that passes here and flakes elsewhere would be hard to reason about. The part I need to check is which looper the shared helper idles. The local version idles the service handler's looper, not the main one. If TestSupport.await only idles the main looper, the connection-manager cases could stall, because the handler that turns socket reads into `getOppositeAddrs` and message-array updates would never run. I need to confirm the shared helper covers the service's looper too, either because it is the main looper under Robolectric or because the helper idles it explicitly, and that its overall time budget is no shorter than what these socket tests need.

Once the call sites change, the `Callable` and `assertTrue` imports are unused and can go. `assertEquals`, `assertNull` and `shadowOf` are still used. `shadowOf` is still needed for the explicit idle before the sockets connect. The `reader` helper and the `@After` that calls `closeClient()` stay as they are. The `await` calls keep exactly the same conditions, so the test still checks that two peers register, that a message split inside a two-byte letter and one glued to it both arrive intact, that peers drop out one by one until the address array is null, and that a client-side link picks up the owner's message.

I expect no new assertions from this. The point is that the existing tests still pass through the shared helper. That includes the split-UTF-8 read with the 100 ms gap and the forwarding to the other client, which show that the shared wait drives the service thread far enough.